Unencrypted images are never queued for encryption when no folders exist yet, even though every unencrypted image should be encrypted once whether or not it is filed. Moving an image to another folder also leaves it listed in its old folder, so it appears in two places.

In attachToFolder the method returns early when folders.size() is 0. The encryption step, the ImageItemTask run through TaskRunner when image.encrypt is 0, sits after that return and after the folder loop. So with an empty folder list the image is never queued, which contradicts the comment that it is encrypted "whether filed in a folder or not". The simplest fix is to move that encrypt check above the empty-folders return, right after the null guard. It still runs only once per call, and only for unencrypted images.

moveImage sets image.folderId, adds the image to the target folder's images and calls update, but never takes it out of the folder it came from. Before reassigning folderId I look up the current folder with findFolderById and remove the image from its list, skipping this when the lookup returns null, as it does for an image not yet in any folder. Moving an image into the folder it is already in removes it first and then adds it again, so it is still listed only once. Tests should check that an unencrypted image attached with no folders is queued for encryption, and that after a move the image is in the target folder's list and no longer in the source folder's list.